The progress dialog helper sits in the image-handling package, even though it is a UI component used by activities, fragments and background tasks all over the app. It should live with the other UI helpers, and every caller should keep working once it has moved.

In this activity, `progressDialog` is typed as `ProgressDialogHelper` and imported from `app.image`, next to genuine image utilities like `ImageUtils` and `AppPreferences`. The class is a dialog wrapper, not image code, so it belongs beside `NetworkChecker` in `app.ui`. I'm moving it there as `ProcessDialog`. Here that means swapping the import and the field type. The rest of the activity uses the field the same way as before, so the replacement has to keep the same constructor taking an Activity and the same methods, such as `setMessage` and dismissal.

I could leave a deprecated forwarding class in `app.image`, but the callers are few enough to update directly: `StickerDownloader`, `StickerSaveTask`, `ImageSaveTask`, `DuplicateMirrorActivityPort`, `AdvanceEditInPaintScreen`, `CutListFragment`, `ExposureFragment`, and probably more. Any leftover reference will fail to compile, which makes a good check. I'll also search string references or proguard rules for the old name. A quick manual run of a save task should confirm the dialog still shows and dismisses.